When a first-time user launches the phone app and no recorder answers the scan, the welcome screen with the Ethernet and Wi-Fi help appears as expected. If the user then switches the recorder on, the app should still be searching in the background and pick it up. It should list the recorder and open it on its own. Today the app can sit on a "Loading" state and never show the recorder, so the user is left on onboarding with a working recorder on the network. The app should keep finding recorders that come online after the welcome appears, and a test should cover that path.

In `TabloManagerViewModel.bindAutoRescanEnabled`, the `switchMap` over `mAutoRescanEnabled` currently returns the 10-second interval with `concatMap` onto `mRescanAction.execute()` inside it. When the flag turns false, `switchMap` disposes that whole inner chain, including any scan already running. That scan has published Loading but is cut off before it can publish a result, so the state probably stays Loading. Later ticks after re-enabling may not clear it either. This fits the symptom, since the onboarding flow probably toggles auto-rescan while a scan is in flight; I still need to confirm where that happens.

My fix is to let `switchMap` handle only the timer and move the `concatMap` onto the rescan action outside it. Disabling then stops new ticks, but a scan already started still runs to completion and replaces its own Loading. I could instead hook disposal to publish a fallback state, but that would add state handling outside the scan. Moving the operator keeps the existing rules unchanged: scans never overlap, and errors are swallowed with `onErrorComplete` so one failure does not end the loop. The empty branch now needs an explicit `Observable.<Long>empty()` so both branches have the same type. One edge case: a tick handed over before disabling may still queue one more scan. I accept that because it ends in a real result.

The onboarding test should stop the recorder host at class setup rather than the association server, so no recorder answers. After the Wi-Fi step it should start a fresh `RecorderHost` and a `BongourHost` that advertises it. It should then wait up to 60 seconds for `R.id.drawer` to become a `MainMenuDrawer`, open the drawer, and assert that the recorder's name is listed. Both hosts should be stopped in a finally block.